The group member DAO wrapper still imports query classes from a bare `query` package. It also adds where-conditions by reaching into the query builder's internal collector field. We want it on the standard greenDAO query API, the same as the message and account wrappers. Then it compiles against the real library and stops depending on builder internals that the public API doesn't expose.

GroupMemberDaoWrapper takes PropertyCondition, QueryBuilder and WhereCondition from a package named plainly `query`. In the group-id and account lookups it attaches conditions with queryBuilder.whereCollector.add(...), which reaches into a field instead of using a method. The other wrappers have the same problem in varied forms: sqlBuilder.add, core.addWhere, and a limit set directly as a field. That suggests the builder's internals never had one stable name. I'm moving every wrapper to org.greenrobot.greendao.query, where PropertyCondition is nested in WhereCondition.

The public QueryBuilder.where(condition, more...) does the same job as the collector call: it ANDs the first condition with the varargs. So I'm passing the same groupIdCondition and moreConditions arrays, and the query semantics should stay unchanged. Keeping the explicit empty array in queryByGroupId is harmless. The unique() lookup still depends on groupId, accountId and accountType together. Its existing exception-to-null behaviour stays as it is.

The Property type and the GroupMemberModelDao.Properties references probably also need to resolve to greenDAO, and I'll check that. A test should confirm that a member lookup on group, account id and type still returns the single matching row. It should also confirm that queryByGroupId returns only that group's members.